The rule that takes an activity out of My Activities when its only schedule item leaves My Schedule cannot be set up like the other schedule and activities rules. It needs a caller to hand it an ID source and a removal callback. Each call to start it begins yet another collection. It is also not bound under a key that an event configuration can name. It should work like its sibling rules: built from the My Activities and My Schedule favorites, the schedule items, a scope and the logger; started on demand; and watching My Schedule only once while it is already running.

Today RemoveFromMyActivitiesIfOnlyScheduleItem takes a CoroutineScope, an ActivityIdsSource and a suspend removeActivity lambda. Its setup() launches a fresh coroutine in scope on every call. That coroutine collects getActivityIdsFlow() through removeDeletions() into a DeletionsCollector wrapping ActivityIdsCollector, which passes each ID of each List<Long> to removeActivity in order. So calling setup twice runs two collections in parallel and acts on every deletion twice. The "only schedule item" decision lives entirely in whatever lambda the caller supplies. The assembly also builds this rule from a single it.get(), which does not fit a three-argument constructor, so the wiring needs to be redone alongside it.

I want the rule to implement Automation, matching AddToMyActivitiesIfOnlyScheduleItem and the two app.util4 rules. The constructor takes myActivities and mySchedule FavoritesManagers, the ScheduleItemRepository, a scope and a Logger2. The rule watches My Schedule through a FavoriteIdsSource(mySchedule) and feeds ids() through pipeline() into the same DeletionsCollector. The collector's element type widens from List<Long> to Collection<Long>, since that is probably what the new source emits. The decision moves inside the rule: removeIfOnlyScheduleItem delegates to MyScheduleAction.REMOVE.actOnActivities, mirroring ADD in the add rule, so the two directions share one place for the "only schedule item" logic. The IDs arriving are schedule item IDs, so the parameter is named scheduleItemId.

I considered keeping setup() self-launching and adding a guard there. Instead I make setup() a plain suspend function, and execute() keeps a Job and launches setup() in scope only when no job is active. That matches the siblings and lets the automation handler run the rule repeatedly without stacking collections. One edge case: once the job completes or is cancelled, a later execute() starts it again. The exception behaviour in emit is unchanged, since one failure stops the rest of that list and ends the job. The logger is held but not used here yet. A companion key of AutomationKey("RemoveFromMyActivitiesIfOnlyScheduleItem") lets the assembly bind the rule as a singleton Automation under that key, with the "MyActivities" and "MySchedule" favorites resolved by name. Other callers of the old constructor or of setup() still need a look.

Tests should pin down several things:
- Calling execute() twice while running yields one collection, so a deletion is acted on once.
- Removing a schedule item that is its activity's only one removes the activity from My Activities.
- A multi-item activity is left alone, though that behaviour belongs to MyScheduleAction.REMOVE.
- A batch of removals is processed in order.